The OT note form's two-way binding listener for vital note, pulse and right-side blood pressure is typed against a `NoteFormBinding` class. The form's binding is now `OtNoteFormBinding`, so this listener no longer lines up with what the layout produces. It must accept and hold that binding so edits in these fields keep reaching the note info view model.

Right now OtNoteFieldUpdater keeps a final `source` of type NoteFormBinding, and its constructor takes one. Each case of the switch copies `source` into a local of the same type. It then reads an edit text through BindingAdapters.getTextString: case 0 reads mVitalNoteEditText, case 1 reads mPulseEditText, and the default reads mBpRightEditText. Each case then pulls `viewModel` to write into the OtNoteInfoViewModel. The sibling listeners NoteInfoWriter and OTNoteInfoBinder read the same kind of fields from the same view model, and they are being moved onto OtNoteFormBinding. Keeping this one on the old type would leave the OT note listeners typed against two different binding classes.

The fix is to retype the field, the constructor parameter and the three locals. No cast or adapter should be added, because every member used here (the three edit texts and viewModel) should exist on OtNoteFormBinding under the same names. That still needs checking. The case-to-field routing and the null checks stay as they are. The places that construct this listener need a look, probably in the binding implementation, to make sure they pass the new type. A test should build the binding, fire onChange for indexes 0, 1 and a value outside those, and check that the matching info property changes.